The settings "log out" sequence appears twice in the tests: in LoginJobsTest and in MineJobsTest's login helper. Both tap log out, wait, find the confirmation dialog by its empty tag, confirm, and wait again. That duplication should be shared so the two tests cannot drift apart.

Right now LoginJobsTest clicks tv_out on the SettingsActivity and idles 100 ms. It then casts the fragment found under tag "" to WarningDialog, clicks tv_confirm on its dialog and idles again. MineJobsTest's logInAs does the same steps, with the dialog lookup and confirm chained into one line. If the dialog's tag, the button ids or the idle time ever change, both places have to be fixed by hand.

I'll put a protected static logOut helper on the shared AppRun base, next to the other flow helpers, so both tests call it. It takes a FragmentActivity because LoginJobsTest holds settings with that type, and MineJobsTest's SettingsActivity is probably a subclass. Once this file no longer casts to it, the WarningDialog import can go. The assertions after the call stay the same: settings is finishing, LoginActivity is started next, and the user is logged out. Together they should show the helper still reproduces the old sequence exactly.